When the key reset during a user data update fails, the failure is silently dropped and the member ID and UDID are not saved, so callers think the update worked. Clearing user data also leaves stale cached member ID and UDID values. The update should report a failure, and clearing should fully reset.

Today updateUserData calls resetAllKeys inside a try block and then saves the member ID and the UDID. If resetAllKeys throws InvalidInitException or KeystoreResetException, both saves are skipped and the catch blocks do nothing, so the method returns normally with no data saved. The comment between the two saves even says the error is dropped. I want both catches to throw an SSError in the SSMobileWalletKitErrorDomain domain with SSErrorTypeApplication and code "9001", with the other fields left null. Callers then get a failure they can act on. I'm using one code for both exceptions because the caller's outcome is the same either way. The comment needs updating to match. The method probably already declares SSError, but I still need to check that and check the callers.

Separately, clearUserData wipes the USER shared preferences but leaves the in-memory securedMemberID and securedUdid fields set. The getters could then return values that were already cleared, so I'll set both fields to null there. A test should force resetAllKeys to throw each exception and expect error 9001 with nothing saved. It should also check that after clearUserData the member ID and UDID getters no longer return the old values.